Using the shovel (item 127) while standing outside every area and facing a table has no test. Pin down that it refuses, keeps the shovel, and leaves the table alone, so a later change to the shovel logic cannot quietly consume the item or overwrite the tile.

The shovel's rule code probably decides what to do from the tile in front of the player and from the area the player stands in. Being in no area at all is a corner case: a lookup there could fall through to a default and dig or restore the tile anyway. I want that refusal fixed in a test rather than trusting it. I also leave the rule code alone, because the behaviour I expect is a refusal, not a new effect.

In the test I add one shovel with GameRules.addItem and record the count. I put the player on the street at (19,12) through status[0] and status[1], facing left with status[2] = 2, and place tile 7, a table, at tiles[12][18]. The shop wall behind it keeps the spot from being open ground. After useItem(127) the test checks four things: vars[0] is 90, the message is "スコップで戻せる地形ではありません。", the shovel count is unchanged, and the tile is still 7.